In the theme house list, a card with a negative real price or an empty starting total price keeps the unit price or total price text left over from whatever item it last displayed. Those fields should appear blank when there is no valid value, so wrong prices never show.

The adapter binds each house item in a multi-item adapter where views are recycled. Today, when `data.realPrice` is below zero, the code simply skips `tv_house_unit_price`. Likewise, when `realStartTotalPrice` is null or empty, it skips `tv_house_price`. Because a recycled holder keeps its previous text, a house without a price inherits the price of an earlier row. I can't rely on layout defaults here, since they only apply on first inflation. The fix is to always write something. I'll add else branches that set an empty string. Hiding the views with `setGone` is another option, as done for property type, but that would change the layout spacing. So I'll just clear the text and update the comment to say negative means clear.

Edge cases: a `realPrice` of exactly zero still goes through `modifyAvgPrice`, because the check is `>= 0`. An empty string in the total price field is cleared, not parsed. A test should bind a priced item and then an unpriced item to the same holder. It should assert that both price views end up empty.